Callers across the app reach our Kotlin extension properties and helpers in different shapes. Some use the property form, some call `x.getStr()`, and some call `getStr(x)`. Only the property form resolves today, so the other call sites don't compile. String and conversion helpers such as `str`, `jsonStr`, `GSON`, `intValue`, `doubleValue`, `floatValue`, `isEmpty` and `isNotEmpty` should be reachable in all three forms and give identical results.

Right now this file declares extension properties. Examples are `String?.isNotEmpty`, which is true only when the receiver is non-null and not blank, and, probably further up, `str`, `jsonStr`, `intValue`, `doubleValue` and `floatValue`, along with a top-level `GSON`. Code written as `x.getStr()` or `getStr(x)` has nothing to bind to. Converting every caller to the property form would cost more and touch many files. Instead I'll add thin forwarding functions that just return the existing property, so the logic stays in one place. The same pattern is going into the sibling utility files: context helpers, dates, numbers, auth, QR and sound.

The tricky part is JVM signatures. An extension `fun Any.getStr()` compiles to the same JVM signature as the getter of `val Any.str`. Overloads like `getIntValue(Any?)` and `getIntValue(String?)` could also collide with those getters. So each wrapper gets an explicit `@JvmName`. Two overloads may share a JvmName only when their parameter types differ, and `intValueOf` and `doubleValueOf` rely on that. The nullable receivers (`Any?`, `String?`, `Int?`) have to match the properties they wrap, or null callers won't resolve. Tests should check that each form returns the same value as the property for null, blank and numeric inputs. They should also check that overload resolution picks the `String?` variant for strings.